Two loops over `demandList` in `GetBMCDemandLineExpandList` cast it to `List<Map>` even though the variable is probably already declared that way. These casts add noise and compiler or IDE warnings. Drop them so the code reads cleanly, while the demand lines are filtered and annotated exactly as before.

Both loops over `demandList` cast it to `(List<Map>)`. One is the pass that gathers rows into `removeGroup` before removing them. The other is the pass that stamps `retrieveTimestamp` and sets `RowEditable`. If `demandList` were a raw `List`, iterating it as `Map` would not compile without a cast. So the casts only make sense as leftovers, and the variable is probably declared as `List<Map>` already. I still need to confirm that declaration before relying on it. A generic cast like this has no runtime check, so taking it out changes nothing in the compiled behaviour. I prefer removing it to silencing the warning with `@SuppressWarnings`, which would keep the clutter in place.

The same cleanup is going into sibling classes such as `GetBMCExpandList` and the assortment order classes, so this file should match them. A plain compile catches any mistake here. For behaviour, an existing or simple test should still show that rows are dropped after the loop without a `ConcurrentModificationException`, and that read-only rows get `RowEditable` with one shared timestamp.